The callback that cleans up after a surface request or surface output names its single `accept` parameter `obj`. The same generic name shows up across many callbacks and suspend frames in the codebase. Readers have to work out from the casts what the incoming argument stands for. I want parameter names that say what the argument is, so the cleanup paths read plainly. Behaviour must stay exactly as it is.

`SurfaceCleanupCallback.accept` switches on `kind`. In each branch it casts `first` and `second` to the objects that branch needs, then casts the incoming argument to the result or event type: `SurfaceRequestResult` in case 0, `SurfaceOutputEvent` in the two pipeline cases. The cast result is already bound to a meaningful local (`result`, `event`, `otherEvent`). The only vague name left is the parameter `obj` itself. A rename to a neutral `value` is the honest choice. The same parameter means a different thing in case 0 than in the pipeline cases, so naming it after any one type would mislead in the others. I keep the branch-specific locals as they are. The release order stays unchanged: surface before surface texture, and the output closed before `h.remove` is consulted.

This is part of a wider pass that gives the single `Object` parameter a clearer name in sibling implementations: `j50.accept`, `invokeSuspend` in the continuation frames, `invoke` in the block factories, and the filter methods. The other implementers of `s00` should probably get the same name, though that still needs a look. Nothing public changes. Java parameter names do not affect overriding or callers, so no call sites need edits. No new test is warranted. Existing tests of the cleanup branches should keep passing unchanged, and that confirms the rename altered nothing.